Multi-user settings can't control per-user data separation today. An administrator who sends a multi-user blob asking to turn data separation on or off, or to wipe the separated data of certain users, gets nowhere: the parser doesn't recognise those entries, and the action dispatcher has no case for them. We need the multi-user setting to accept these requests, validate the user list for the delete request, and pass them through to the multi-user users layer so data separation can be managed like the other multi-user actions.

Right now the blob parser in MultiUserSetting walks a sequence of BlobId tags, filling Actions[actionIndex] and advancing indexBlob. The dispatcher then switches on each action's multiusersAction, calling helpers such as PerformAdjDynProtListAction and falling back to errorInvMUAction. No tag carries data-separation settings, and no action type routes to them. So the feature needs three additions: parsing, dispatch, and a small performer.

For parsing, I'll follow the existing pattern. MULTIUSER_USERDATA_ACTION marks the action as actionUserSepData, stores the sub-action byte in dataSepAction, and advances actionIndex, which is what the other action tags do. MULTIUSER__USERDATA_SEPENABLE stores an enable byte, and MULTIUSER_USERDATA_DELETE reads a zero-terminated string of user names. Any non-printable character, or an empty string, sets errorInvalidDelSepDataUserList. I only step past the terminator when retval is still 0, so a bad byte stops parsing there. The enable and delete fields are written to Actions[actionIndex], the slot the action tag's post-increment has moved to. Whether that lines up with how the other multi-field actions are ordered needs a look against the rest of the parser.

For execution, PerformUserSepDataAction switches on dataSepAction. For enableDataSeparation it calls MultiUserUsers.reflectEnableDataSeparation when dataSepEnable is 1, and reflectDisableDataSeparation otherwise. For deleteUsersSepData it calls reflectDeleteUsersSepData with the list. Anything else returns errorInvUsrAction. I'm keeping this out of the existing user-action path because the reflect helpers are the boundary into the platform. Those helpers, the BlobId entries and the new error constants still need adding elsewhere.

Tests should check several things: a blob that enables, disables and deletes reaches the right MultiUserUsers call; an empty delete list fails; a delete list with a non-printable character fails; and an unknown sub-action returns errorInvUsrAction.